The second registration dialog does not create an account. When the user submits the sign-up form, the fragment sends the collected fields through the passport client's profile-update request instead of its registration request. New users therefore cannot sign up from this dialog. The fragment has also fallen out of step with its shared base class and the dialog host, which other register and login screens are being brought in line with at the same time. Submitting the form should create the account. The host dialog should stay non-cancelable while the request runs, and the form fields and event list should behave as they do now.

Today the submit path builds `params`, shows a progress indicator over either the fragment's view or the holder dialog's decor view, and blocks cancellation of the host. It then calls `PassportClient.getInstance().updateProfile((Map)params, new TaskRouter(this, 17, progressDialog))`. That is the bug. A profile update is the wrong request for an anonymous user filling in the sign-up form. The fix is to call `register(params, …)` with the same `TaskRouter` and request code 17, so the existing result handling and progress dismissal still apply. The `(Map)` cast probably isn't needed once `register` takes `params` directly, but I'll confirm its parameter type.

While I'm in this code I'm also replacing the opaque members with the real APIs. The host reaches into `holder.S0` for the dialog and sets `host.N0 = false` to block cancellation. I'd rather use `getDialog()` and `setCancelable(false)` than keep poking those fields. `setCancelable` on the holder keeps the fragment's own flag consistent, so I'm keeping the explicit `hostDialog.setCancelable(false)` behind its null check for a dialog that already exists. In the container branch, `holder.getDialog().getWindow()` is still dereferenced without checking `getDialog()` for null, just as `S0` was before, so that probably deserves a look. The override becomes `onInitialized`, and the text fields take the base class's `delegate`, to match the renamed base-class members. The LiveData call becomes `observe(getViewLifecycleOwner(), …)`. Sibling fragments are getting the same renames, so this file has to follow or it won't compile.

A test should show that tapping sign up with valid input issues a registration request, not a profile update. It should also show that the host holder and its dialog are non-cancelable while the request is in flight. The events observer should be tied to the view lifecycle, and all four text fields should get the shared delegate. The country and date-of-birth selectors keep `selectorDelegate`.